In the personal-details presenter, the field that holds the profile edit endpoint is called `hadeURL`. The name is unclear and hides the fact that both the avatar upload and the sex update post to it. It should be renamed so readers can see it is the edit endpoint. Behaviour must not change.

The presenter keeps two endpoint strings. `mURL` points at the personal_info action, and `hadeURL` points at the Personal edit action. The name `hadeURL` is unclear. It reads like a header or avatar URL, but the sex update also posts to it, not only the avatar upload in the Luban `onSuccess` callback. Someone reading the sex method would reasonably wonder why an avatar-looking URL is used there. Naming it after the action it targets, `editURL`, matches the `a=edit` parameter and covers both callers. I'm keeping a single shared field rather than splitting it into avatar and sex URLs, because both requests really do hit the same action.

The field is private, so the rename only touches its declaration and the two `OkGo.<String>post` calls in this class. The string value and the request params stay exactly as they are. This matches the broader cleanup replacing names like `i`, `b` and `value` in the activities. No behaviour test is needed beyond compiling and checking that both requests still go to the edit endpoint.